The checkout state and cookie data models now use different property names, and the checkout screen still reads the old ones. The screen has to follow the current model so that both checkout cookies get the right values and load errors still bring up the retry screen.

Right now CheckoutScreen sets the cart_uuid cookie from cookieData.cartUuid and the uuid_v5 cookie from cookieData.uuidV5, then flushes them before the WebView may load. It chooses the error view by checking state.cartBeingBoundException. The view model now builds CheckoutCookieData by position, with the cart UUID first and the UUID v5 second, and it puts failures in the state's third slot. So the screen should read trackingId, uuid5 and error. I could add old-name aliases to the models instead, but that leaves two names for one field, so I'll update the call sites.

The cookie names cart_uuid and uuid_v5 and the domain attribute stay exactly as they are, because only the Kotlin property names change. What matters is that trackingId really carries the cart UUID and uuid5 the v5 value, and I'll check the model definitions to confirm it. A test should pin down three things: each cookie gets the matching value, the error screen shows when error is non-null, and OnTryAgain clears it.